This screen still opens the image picker through the external com.lcw.library.imagepicker package, while the rest of the picker setup (ImagePickerConfig, ConfigManager) lives in the app's own app.picker code. It should use the in-app picker activity so the picker comes from a single codebase and the external library dependency can be dropped.

Right now this file imports ImagePickerActivity from com.lcw.library.imagepicker.activity, but it already takes ImagePickerConfig from app.picker and ConfigManager from app.picker.config. So the activity it launches and the configuration it builds come from different packages. The fix here is to point the import at app.picker.activity.ImagePickerActivity, next to the other picker imports. I am not rewriting the call sites, because the class keeps the same simple name. That only works if the in-app activity offers the same static entry points and intent extras as the library one. I still need to check that, along with any result keys this file reads back.

Other files that import the library activity probably need the same change. After that, the library entry in the build file can go, and a manifest declaration for the activity may need moving. A check should open the picker from this screen and confirm that the selected image paths come back and are handled as before.